The calculator screens, sem_headbody among them, sit on an in-house activity base and action-bar wrapper whose calls (e(), f0(), c0(true)) say nothing about what they do. Anyone reading or changing a screen has to trace the wrapper to learn that the bar is shown with an up arrow. The screens should rely on the standard AndroidX support activity and action bar, and the behaviour should not change.

At present sem_headbody extends ActivityHost. In onCreate it fetches an ActionBarController through e(), then calls f0() and c0(true). From the other screens that follow the same sequence, those calls probably stand for showing the bar and turning on the home-as-up arrow. I would still check ActionBarController to confirm that mapping before I rely on it. The fix is to extend AppCompatActivity directly and use getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). I am not adding another shim, because a shim would only move the naming problem somewhere else. The BackPressCallback registration and the overridePendingTransition call stay as they are.

The same swap has to be made in every screen that uses the wrapper, including book_main, sem_Vacuum, sem_spn, sem_Waterpreparation, beer_suslo, beer_ibu and vine_sugar. After that I need to check whether anything else still depends on ActivityHost. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so the activity themes need a look. A test should open sem_headbody and assert that the action bar is visible and that the up arrow is enabled.